The Kotlin compiler flags several needless casts in our Context and Activity extension helpers: the login type and email getters, and the parent layout in the Dailymotion fullscreen helper. These warnings clutter builds and hide real problems, so they should go without changing behaviour.

`getLoginType` and `getEmail` read a value with `getString(..., EMPTY)` and then call `.toString()`. That call already returns a non-null `String`, so the trailing `as String` does nothing, and the compiler reports it as an unnecessary cast. In `dailymotionFullscreen`, `parentLayout` comes from an if/else where one branch returns `rootView` and the other casts `rootView` to `LinearLayout`. The whole expression is then cast to `ViewGroup`. The inferred common type probably already satisfies `ViewGroup`, because the loop only uses `childCount` and child access, so the outer cast is redundant too.

The fix is simply to drop these three casts and keep the inner `as LinearLayout` and the `.toString()` calls exactly as they are. That avoids touching null handling or the way branches are chosen. It only works if `rootView` is already declared as a `ViewGroup` or a subtype, which I still need to check. No behaviour changes. A compile with no warnings and the existing fullscreen toggle, plus a read of the stored email and login type, should be enough to confirm it.